The ride-details drawer still reads the proposal view model's dialog settings and clears them through old names that no longer match the view model's public surface. It should follow the same contract as the other trip-details screens, so the drawer compiles and keeps its options-dialog behaviour.

DraggableRideDetailsDrawerScreen collects proposalViewModel.dialogSettingsFlow as a property and calls updateOptionsDialog(null) when the drawer leaves composition. The proposal view model's dialog API is being consolidated: the other screens move to calling dialogSettingsFlow() as a function and setting or clearing the dialog through setDialogOptions. DraggableTripDetailsDrawerScreen, SimpleTripDetailsComposableView and showRideOptions all go that way. This screen has to follow, or it probably stops compiling once the old members are gone.

I keep everything else in the drawer as it is. The LaunchedEffect stays keyed on optionsSettings.value, so a null value still opens nothing. onDispose still clears the settings and then posts DrawerVisibilityEvent(false). The remaining callers of the old names still need a look. Since dialogSettingsFlow() is now a call, I should check that it hands back the same StateFlow on every call, so collectAsState isn't resubscribing each recomposition. A test should check that disposing the drawer sets the dialog settings to null and still posts the visibility event.